When an asset is copied out to the device's file storage, a failure partway through (an exception while reading or writing) leaves a truncated file at the destination and can leave the streams open. The copy should either produce a complete file at the target path or not replace it, and always close its streams.

Right now the method opens the asset as `in`, creates a `FileOutputStream` directly on `folder`, and copies in 1024-byte chunks until `read` stops returning a positive count. Only after that does it close both streams by hand. If `read` or `write` throws, neither `close` runs. The destination is also written in place, so an interrupted copy leaves a partial file under the real name, and later code probably treats it as valid.

I'll write to `folder + ".tmp"` first and rename it onto `folder` only after the copy finishes. I'll wrap both streams in try-with-resources, reusing the existing `in` as a resource, so they close on every path. The loop stays as it is. `renameTo` returns a boolean that I'm not checking, and a stale `.tmp` file may be left behind after a failure. Both are worth a look. A test should check that the target holds the full asset contents and that a failure mid-copy leaves no truncated file at the target path.